In the personal-message loop of the sync handling in WindClient, the variable holding a type-50 message unwrapped into a group message is named as if it were only a manual group add. This misleads readers about what these messages carry. Rename it to describe what it actually holds.

In the sync handling, the loop over apiSyncResponse.getPersonal() treats a personal message with getMessageType() equal to 50 as a wrapped group message. It deserializes the body with Gson into an ApiSyncResponse.GroupBean and appends it to apiSyncResponse.getGroup(), so the group loop that follows processes it too. Messages with a type above 100 become WindIMEvent instances, and others fall to the else branch. The local variable is called manualAddGroup. That name suggests these messages only represent manually added group entries. The comment already describes the value more generally as the unwrapped group message, so the name and the comment disagree.

I'm renaming the variable to groupMessage so it matches the comment and the GroupBean type. Behaviour stays the same: the same deserialization, the same append, the same branching. Because it is a local rename, there are no callers to update. Other files in this change may still need their own review. No new test is needed. An existing test that a type-50 message's body ends up in the group list should keep passing.